The web-service address constants across the activities are all named INBOX_URL, INBOX_URL2 and so on, even though none of them points at an inbox. In the Text activity, one constant is the paged search endpoint and the other is the medicine lookup. These numbered, misleading names make it hard to tell which request hits which service. Each constant should be named for what its endpoint does, with request behaviour unchanged.

In Text, INBOX_URL holds the index.php endpoint that the paged search request calls with "page" and "searchValue". INBOX_URL2 holds med.php, which the second request uses and stores in json2 after logging strValue. The names say nothing about purpose, and the numeric suffix invites mix-ups. I'll rename them SEARCH_URL and MEDICINE_URL and point both makeHttpRequest calls at the new names. The string values, the HTTP method and the params stay the same. Both constants are private static final, so only this class can reference them. A compile check should catch any reference I miss, but I'll grep the class for any remaining INBOX_URL use anyway.

The same naming problem exists in the sibling activities, so I'm fixing them together for consistency. ShopNewUser gets HISTORY_URL, MEDICINE_URL and PRESCRIPTION_URL, so med.php carries the same name in both places. PersonalInfo and continueshopping get ORDER_URL, and PersonalInfo's inline copies of the order URL should use that constant too. I'm leaving the "Inbox JSON: " log tags alone to keep this a pure rename. Since behaviour shouldn't change, a test only needs to confirm that each request still goes to the same address as before.